RaceTest spells out the whole pause-menu sequence by hand to quit a race, and RideTest keeps its own private copy of the same steps. The two copies can drift apart. Both tests should use one shared way to confirm a pause-menu row.

RaceTest quits right after the start with an inline sequence. It presses SOFT_LEFT, asserts that state 38 (the pause menu) is reached within 5000, presses DOWN four times, presses FIRE, waits 10 frames, then presses UP and FIRE to answer the dialog with yes. RideTest's private confirmPauseRow(int row) does exactly the same thing with a variable row count. If the menu layout or timing changes, I would have to fix two places.

Rather than make RaceTest call RideTest's private method, or copy it again, I'm moving confirmPauseRow into the Game helper class, where press, reach and frames already live. Game isn't a test class, so I qualify org.junit.Assert.assertTrue there. RideTest's two callers (rows 4 and 1) switch to Game.confirmPauseRow, and its private copy goes away. RaceTest's inline block becomes Game.confirmPauseRow(4). The existing assertions are the check that nothing changed: "quit right after the start" still reaching 11, and RideTest's quit and restart paths, should still pass.